The word-matching game screen works, but its code is hard to read. A field called `busy` actually records whether the current board has had no mismatches, which is the opposite of what the name suggests. Other names are opaque or misspelled: `it`, `indexs`, `card`/`card1`, `i1`, `arg1`/`arg2`. A few casts add noise without doing anything. The same kind of clutter appears in the game's unit list screen. I want these names to say what the values mean and the needless casts gone, with no change at all to how the game plays.

The activity keeps a Boolean field `busy` that `setupGame` sets to true, the mismatch branch of the adapter's click handling sets to false, and the completion check reads. The comment above the field says it means "this round has had no mismatch", and the completion check runs only when it is true and every card is hidden. So the flag really means "no mismatch yet", and `busy` tells the reader the opposite, as if a lock were held. I'll rename it `noMismatch`. That makes `if (noMismatch)` before the visibility loop read the way the comment describes, and `noMismatch = false` after a wrong pair read as "this board is no longer perfect."

The rest is the same kind of cleanup. In `setupGame`, `indexs` becomes `indices`. The two cards built per word become `enCard` (side "0", English text, Chinese answer) and `zhCard` (side "1", Chinese text, English answer), so it is clear which is which. In `onCreate`, `it` becomes `intent`. In the random index helper, the loop counter `i1` becomes `i`. In the adapter's `getView`, `arg1` and `arg2` become `convertView` and `parent`, the usual names for a recycled row and its container. I'm keeping the order of the setter calls and of the `cards.add` calls as it is, so the shuffle input stays the same.

Two casts in `setupGame` do nothing. `words` is already an `ArrayList<Word>`, so casting `words.get(...)` to `Word` before `getZh()` is redundant. The `(Boolean) null` passed to `setCorrect` is only needed if `setCorrect` is overloaded with more than one reference-typed parameter. I need to check `WordCard` before dropping that cast; if there is a single `Boolean` setter, plain `null` compiles to the same call. The `(Integer)` casts on the raw `indices` list stay, because that list is untyped and they are required. Making the list generic would be a larger change than I want here.

In the unit list screen, the `(Book)` cast on `JsonParser.fromJson(..., Book.class)` is only removable if `fromJson` is declared generic and returns the class's type. I'll confirm that signature first. The `JSONArray` called `data1` becomes `row`, since each element is one unit's fields read by position. That also keeps it apart from the `ArrayList<UnitItem> data` declared just above it.

Scoping is the main risk. `busy` is public, so I'll search the project for any other class that reads or writes it, and update those too. Renaming `i1` to `i` is fine only if no enclosing `i` is in scope in that helper. In `getView`, I need to be sure every use of `arg1` and `arg2`, including any inside the anonymous listeners, is renamed. The existing `for (int i ...)` inside the click handler is its own scope and does not clash with anything I'm introducing. The markup stripping on the shared `Word` still runs before either card is built, so both cards of a pair still carry the same cleaned Chinese text, and the adapter's match test still compares equal strings.

Nothing here should change behaviour, so a test should pin down the existing rules. Fewer than 3 words shows the "too few words" toast. More than 8 words gives 16 cards. From 3 to 8 words gives `size - 2` pairs. Each pair has one side "0" card and one side "1" card whose text and answer mirror each other. A board finishes as complete only when no mismatch happened and every card is hidden, and a single mismatch keeps it from counting as complete until the next `setupGame`.